Tests can make an SMS arrive, fire system broadcasts and fix media lengths, but they have no way to make the scanner's camera take a picture of a page. Today only the scanner's own test fakes a photo, and it uses a plain black image. We want any test, including the scripted start runner, to be able to shoot a page of a chosen size with visible content.

The Device helper already gathers the device's side of a test: an SMS arriving, broadcasts, and mediaLasts, which gives every media file a fixed length. Camera input is missing from it. CaptureActivityTest's shootPage writes an empty 40 by 30 BufferedImage as a JPEG and passes the bytes to scanner.cameraController.onPictureTaken along with cameraController.camera. That code is private to one test. An all-black frame is also a weak input for recognition and for filters or crop in the series review. So I am moving it into Device as a static shoot(scanner, width, height). The image will be in colour, with the left half blue and the right half cream, which gives the page an edge the engine can find. ImageIO can throw IOException, so shoot declares it.

shootPage then calls Device.shoot(scanner, 40, 30). It idles the main looper and, when scanner.workerThread is not null, the worker's looper as well, so a series page's text comes through. For scripts, Start needs to read field paths such as activity.cameraController.camera so it can reach the same objects. Tests should check that a series of shots fills pageGallery.items and then opens the review.